The screenshot names passed to Hosted.shot across the UI tests all begin with a prefix such as "i5-", "i6-", "i9-" or "i10-". The prefix means nothing to anyone reading the output. It also varies from file to file, so a screen's name depends on which batch its test came from rather than on what it shows. The same kind of prefix appears in a fixture folder name in the local-files test. The screenshots should be named plainly after the screen or state they capture. Dropping the prefixes keeps names stable and readable when browsing captured images.

Each UI test in the suite captures screens through Hosted.shot with a string label. In MyLoveTest these labels are "i6-mylove", "i6-mylove-pop", "i6-mylove-howto", "i6-follow", "i6-guess", "i6-local", "i6-history", "i6-like" and "i6-like-editor". Other test classes use the same pattern with different numbers. PlayerNotificationTest, ActivityRadioPlayerTest, ActivityTimerCloseTest, ResumeBannerTest and ActivityBookPlayerTest use "i5-". CommentsTest uses "i9-", ActivityWordTest uses "i10-", and TodayRecommendTest uses "i6-". The part after the prefix already describes the screen, so the prefix only groups shots by some numbering that has nothing to do with the app.

The fix is to strip the prefix everywhere and keep the descriptive remainder unchanged. "i6-mylove" becomes "mylove", "i5-book-player-paused" becomes "book-player-paused", "i10-joke-recent-more" becomes "joke-recent-more", and so on. I considered replacing the number with a per-class or per-feature prefix, but the existing descriptive parts already say which screen is meant. A new scheme would just become another convention to keep in sync. Plain names are the simplest result.

Uniqueness is the edge case to watch. Once the prefixes are gone, two tests in different numbered groups could end up writing the same file name. Going through the list, they stay distinct. For example "mylove", "resume-my-love", "today" and "today-refreshing" are all different, and so are "book-player" and "radio-player". I'll still check every Hosted.shot call across the test tree, including files I'm not editing here, for a collision. I also need to see how Hosted.shot turns the label into a path. If it expects a prefix, or if anything downstream filters or sorts shots by the "iN-" part, that code needs a look and probably an update too.

MyLoveTest also builds a fixture directory named "/mnt/i6-本地音频". Its name flows into the player: the test asserts that pm.getBook().getName() equals "i6-本地音频", because the local-files screen names the playlist after the folder. So I'll rename the directory to "/mnt/本地音频" and change the assertion to match. The btnUp check compares against "当前目录:/mnt", which is the parent directory and does not depend on the folder name, so it stays as it is.

Nothing in the app's behaviour changes. Only labels and one fixture path do, so the test assertions keep pinning down the same things they did before. They still check the ranking position, the footer counts on the guess list, that exactly the audio files are picked by extension case-insensitively, and that the history and like-list behaviour holds. After the rename, the local-files test should confirm the playlist name matches the new folder name and that two chapters are built from the two audio files.

The remaining work is mechanical but spread out. Besides the classes above there are further test files with the same prefixes, and each needs the same treatment. Any previously saved screenshot files with old names may be left behind in the output location. If something compares new shots against stored ones, the references will need renaming too.